Several screens misbehave in small but visible ways. On an article, the title does not sit at the card's top while the "Did this answer your question?" bar is shown. In chat, a sent file can show up as two rows, and its row does not settle on the service's copy with its address. A sent question can slip below the bot's reply once the service confirms it. In the rating prompt, the three levels should look distinct, and only the picked one should change. Each of these should be fixed and covered by tests.

The help-jobs tests already walk each of these flows. They open article 8, check that the card fills the width, tap Yes, and check that the rating bar goes away. They pick list.txt and wait for the ChatAttachment event. They send "Where is my list?" and wait for its body on the server. They open the chat rating prompt and check that its parts stand apart. None of them checks where the article title sits, how many rows the file gets, the order of the sent message, or how the rating icons look. So each fault can pass today.

The causes are probably outside the test. In ArticleDetailsView, the container carries the rating bar's negative top margin, so while the bar shows, the content is pulled up under it. The title then sits off the card's top edge. The fix I want is to give the card a top content padding equal to the negation of that margin, floored at zero, and to do it in onMeasure so it follows the margin's current value.

In ChatEventRepository.send, the local event is replaced by the service's event. ChatEventDao.replace moves the local attachments over to the new id, and saveDetails then stores the service's attachments as well. That can leave two rows for one file, and one of them carries no address. The replace also takes the service's createdAt, so the question can sort after the bot's answer. I would rather have replace delete the local attachments and call saveDetails first, so the service's attachments, with the local file uri kept, are the ones that remain. Moving the rows and then patching them would be the other route, but it keeps two sources for one file. Both send and save should keep the stored event's createdAt, so an echo that arrives first keeps the event's place as well. The rating icons likely need drawables that differ per level and a separate picked form; I still need to look at where those are set.

In the tests, the article check belongs both before the Yes tap and after the page reloads without the bar. I will define it once as a local function that compares the top bounds of articleCardView with the top bounds of the "Secret santa" text. For the file, I will read activity.viewModel.lastViewState.events, filter AttachmentItem by name, wait until one has a non-empty url, and then assert exactly one row. That must come before the existing tap-again loop.

For the message, I will wait for a MessageItem whose body is the question and whose status is ChatEventStatus.SENT. I wait for SENT and not just for the server event, because the reorder only happens at replacement time. Then I assert that the question's index is below that of the bot's greeting.

For the rating, I will take each ImageView's drawable as a BitmapDrawable and compare pixel arrays, since drawable identity says nothing about what the user sees. There are three distinct sets before any pick. After tapping positive and waiting for ratingFeedbackReadOnly, only the positive icon differs from its earlier form, and neutral and negative stay equal. The cast to BitmapDrawable assumes bitmap resources; if they turn out to be vectors, the test needs rethinking.